The response model for collected/favourite messages exposes public setters on the top-level list and on every field of its list entries. This is despite the model only ever being filled by JSON deserialization and then read. These setters invite callers to mutate server data and clutter the API. The model should be read-only from the outside: it keeps its getters, with no way to change parsed values.

QDResponseCGC holds a list of ListBean entries: msgId, msgType, senderId, senderName, source, gid, createDate, contentType and content. Each has a getter and a matching public setter, and the outer class also has setList. The class comment says the keys are the field names with no SerializedName, so probably Gson fills the private fields directly by reflection and never calls the setters. That makes them dead surface that only lets other code rewrite what the server sent. I am dropping every setter and keeping every getter, so the class becomes a read-only view of the response. The same trimming applies to QDResponseGRM and QDResponseRCM. The opposite trim applies to QDParamsCC, which is write-only request input and loses its getters and TAG.

The risk is that some caller still uses a setter, for example to patch an entry before reuse or in a test fixture. I still need to search the project for those setters. The compiler will flag any that remain. A test should deserialize a sample payload and check that each getter returns the parsed value, including the long createDate. That confirms parsing does not rely on setters.